The chat message classes for the voice room no longer match the reworked message base and adapter API. ChatSysMessage, and its sibling notice, join and welcome messages, still use the old accessor, factory and generic-nullability forms. They need to compile against the new API and keep rendering exactly as they do now.

ChatSysMessage extends AbsMessage<ChatSysMessage.ViewHolder?>, but bindView already takes a non-null ViewHolder. It reads the room payload through mMsgInfo!!.chatDomain and branches on vcType, for example 173 for the public-screen chat switch. Its factory is built from AdapterItem.HolderFactory. The shared message layer has moved on, and the sibling classes show the new shape. The message field is now msgInfo, the voice-room payload is voiceRoomMsgInfoBean, and the factory type is AdapterItem.ViewHolderFactory. ChatNoticeMessage is also dropping the nullable type argument on AbsMessage.

In this class I make the type argument non-null so it matches the non-null bindView parameter. I read msgInfo!!.voiceRoomMsgInfoBean and leave the vcType branches alone. I swap HolderFactory for ViewHolderFactory and keep the return type ViewHolderFactory<ViewHolder?>, the same as ChatNoticeMessage. I keep the !!, so a null message still throws before any type check, as the comment already says. The other message classes get the same renames. Probably the base class and AdapterItem changes still need a check that the generics line up. A test should bind a type-173 system message and confirm it renders as before. It should also confirm that a null msgInfo still fails fast.